In PlaybackManagerActivity, the field holding the channel list adapter is misspelled as mListAtdapter. The typo makes the code harder to read and search, so it should be corrected to the proper spelling. Behaviour must stay exactly the same.

The activity declares a private ChannelAdapter field named mListAtdapter. It is set in the method that builds a new ChannelAdapter from mGroupInfoList, null-checked together with mDevChannelView, and passed to mDevChannelView.setAdapter before bRet is set to true. The name has a stray "t". Anyone searching for "adapter" misses it, and it doesn't match the naming of the neighbouring fields. Renaming it to mListAdapter is the direct fix. Adding a correctly spelled alias would only leave two names for one thing.

The field is private, so the rename probably stays within this class. I still need to search the whole file for every use of mListAtdapter, since any reference I miss won't compile. Nothing else changes: the allocation, the null check and the setAdapter call keep the same logic. No new test is needed beyond confirming that the project builds and that the channel list still fills in.